FlowBean stores an icon's position in a field called "xuhc", with accessors getXuhc and setXuhc. The name is unclear and makes callers harder to read. Rename the position property to "index" everywhere, including the constructor parameter, accessors and class doc, so its meaning is obvious.

FlowBean holds an icon entry's position, its light-or-dark flag, a drawable id and a caption. The position lives in a private int named xuhc, exposed through getXuhc and setXuhc and taken as the first constructor parameter. The Chinese field comment calls it 位置 (position), but the name itself is unclear. The class Javadoc even says "xuhc position", which reads oddly. I'm renaming it to index, since it describes a position in a sequence. That means renaming the field, the constructor parameter, the getter and setter to getIndex and setIndex, and updating the class doc.

Behaviour stays the same: the type is still int, the constructor argument order is unchanged, and the other fields are untouched. Any caller using getXuhc or setXuhc will stop compiling, so I still need to search the project for those calls and update them. Reflection or serialization keyed on the name "xuhc" needs a check too. A simple test should construct a FlowBean and confirm getIndex returns the constructor value, and that setIndex changes it.